The purchase detail fragment, which lists purchase orders, returns or inwards by its TYPE argument, refers to its list-adapter library and a string-comparison helper through short, unclear names such as c_2, d_2, f_2, i_2 and h.z.g_2, and calls adapter methods like v(), u(), c(false) and f(). These do not match the library's public API, so the code is hard to read and does not build cleanly against the real library. It should use the real, readable API names and keep paging, retry, mode selection and row-tap navigation working exactly as they do now.

The fragment implements the swipe-refresh listener and a load-more interface named c_2.i_2, whose callback is k(). It drives two adapters, purchaseAdapter for the customer-report path and dailyAdapter otherwise. stopLoadMore calls v() and then c(false). After a page arrives, the code calls c(true) and a(this, recyclerView), then u() when more pages may follow. The row-click handlers are anonymous c_2.f_2 objects with a method a(adapter, view, position) that reads rows through f(). onRetryClick and the TYPE parsing compare strings with h.z.g_2.b(a, b, true).

Nothing here says what these names mean, so I have to infer each one from how it is used. The listener passed to a(...) handles clicks on child views such as card_order_details and lnr_order_details, so f_2 is the item-child-click listener and its method is onItemChildClick. f() returns the list indexed by position, so it is getData(). In stopLoadMore, v() ends paging, so it maps to loadMoreEnd(). u(), called after a successful page that may have more behind it, maps to loadMoreComplete(). c(boolean) toggles paging, which is setEnableLoadMore. The two-argument a(this, recyclerView) is setOnLoadMoreListener. That makes i_2 RequestLoadMoreListener and k() onLoadMoreRequested. The string call, with its trailing true, behaves like a case-insensitive equals, which is kotlin.text.StringsKt.equals with ignoreCase set.

I am renaming to the library's published API rather than keeping thin wrapper methods with the old names. Wrappers would keep the unclear names alive and would still need the real types underneath. The overloaded a(...) calls are the main risk. One takes a click listener and the other takes a load-more listener plus a RecyclerView, so I have to read the arguments at each call to choose the right target. The click callback receives a raw BaseQuickAdapter, so the casts to PurchaseModel on getData().get(position) stay as they are.

The behavior must not move. The guard position < getData().size() still protects against a refresh that clears the data while rows are on screen. Because StringsKt.equals accepts nulls, a missing TYPE still leaves both isPurchaseOrderMode and isPurchaseReturnMode false, which selects inwards. The refresh path must still clear getData() and the backing list before adding the new page so rows are not duplicated. The stop-paging order also has to stay the same: end first, then disable. onDestroyView cancels the "get_purchase" tag. The ApiClient method it calls changes from cancelRequest to cancel, and I still need to confirm that the API client exposes that name.

Other code has to follow. InwardListFragment, PackingSlipFragment2 and DesignFragment implement the same load-more interface and use the same adapter calls, so they need the same renames, and every import of the short-named packages has to go. I also need to search this file for any remaining short calls. In particular, the dailyAdapter branch of stopLoadMore and any dailyAdapter paging calls outside these handlers still need a look, so that both adapters use the same API.

A test should pin down the observable flow. Scrolling to the end makes onLoadMoreRequested request a page only when no request is in flight and a page has already loaded. A last page or a missing next page ends paging and disables it. A middle page marks the load as complete. Tapping a row opens the order, return or inward screen for TYPE "1", "2" or any other value, with the matching id in the extra. Pressing the retry button reloads only when its label matches try_again, ignoring case. Destroying the view cancels the "get_purchase" request.